When the stats monitor collects from a remote host over ssh, it puts the remote command inside double quotes. The local bash then expands or mangles anything special in it before ssh sends it. The remote host should receive the command exactly as built, so vmstat and prstat output is collected correctly.

Right now, when addBash is set and the runtime is remote, ServerStatsMonitor builds bash, -c, and a string of the form ssh -- target "command". The target already goes through quoteForShell, but cmMod is only wrapped in literal double quotes. The local bash still acts on dollar signs, backticks, backslashes and embedded double quotes inside the command, so what reaches the remote shell can differ from cmMod. I'll pass cmMod through quoteForShell as well, in both the user and no-user branches of both blocks. That way the local shell strips exactly one layer of single quotes and ssh forwards the command intact. I'll also update the comment that describes the array. Escaping characters inside the double quotes is the other option, but it duplicates what quoteForShell already does for the target.

I also want a test that goes end to end through a real ssh. It uses a user with no password or key and runs a child JVM against the local sshd for a short duration. Each vmstat file should match the VMSTAT pattern, and each prstat file should contain "PID USERNAME".